The sync helpers `setBannedMembers2` (banned members per community) and `setBlockedByMe2` (a user's blocked flag) carry a confusing "2" suffix that says nothing about their purpose. Give them plain names so callers and comments read clearly, without changing behaviour.

Today `BannedUsersListener.handleResponse` parses the JSON into a map, collects its keys as member ids and passes them to `CommunitySync.setBannedMembers2`. A null response skips the call entirely, and an empty object passes an empty list, which its comment documents. That method replaces the whole banned list by running a `RealmListSyncTask`. In `UserSyncService`, `setBlockedByMe2` registers a listener that sets `blockedByMe` on the `RUser`. It is called optimistically in `blockUser` and the unblock path, and the error listener reverts it. The "2" suffix is unclear, so I rename both to drop it and leave the bodies alone.

The rename has to reach every call site. That means the listener's call and its comment, plus the four calls in `UserSyncService`. I still need to search for other callers of `setBannedMembers2` elsewhere. I also need to check that no other method named `setBannedMembers` or `setBlockedByMe` already exists with the same signature. `setBlockedByMe` is private, so its callers should all be in that class. Existing tests only need the new names. The null-versus-empty and revert-on-error behaviour should stay the same.